Building the displayed transaction details for a negative balance flips the sign of the balance stored on the source transaction statement. Anything that later reads that statement sees a positive number. The display should still read "- " followed by the absolute amount, and the statement's own balance should stay unchanged.

Right now, when transactionStatement.balance is below zero, the method multiplies the field by -1 in place and sets balanceSign to "- ". It then formats the now-positive field with formatNameAndAmount. The existing comment even admits the field is positive afterwards. The problem is that a method meant only to build transactionDetails mutates its input. Any other use of that statement is probably affected, such as totals, sorting, or running this conversion again on the same object, where the second pass would lose the minus sign.

I'll keep the sign check as it is and pass Math.abs(transactionStatement.balance) to the formatter, so the field is never written. This is simpler than copying the statement or using a local variable. Zero and positive balances keep an empty balanceSign and format the same as before. A test should convert a statement with a balance of -250.5, check the output is "- " plus the formatted 250.5, and check the statement still holds -250.5. It should also confirm that converting the same statement twice gives the same string both times.